Static analysis and the IDE warn about redundant explicit boxing in the manager that caches event providers by id. The map lookups and inserts should read cleanly and warning-free, with no change in behaviour, so that real warnings stand out.

Right now, when the manager fills the eventProvider map, both in the loop that saves fetched providers and in the one that reads them back from the local db, it wraps getProviderId() in Integer.valueOf before calling put. getEventProvider(int id) does the same in its containsKey check, and a comment explains that the later get(id) autoboxes to the same key. The explicit boxing does nothing that autoboxing doesn't already do, because Integer.valueOf is what the compiler emits for boxing. So I can pass the int directly, and key equality and caching stay exactly as they are. Once the calls are symmetric, the comment has nothing left to explain, so it goes.

The same cleanup belongs with this work in other places: the boxed MessageFormat argument in DataManager, the unused Date and dp5 locals with their imports, and the redundant Preference casts in SettingsActivity. I'm not changing the providers' persistence order or the handling of loadEventProvider. A test only needs to pin down that getEventProvider still returns the cached provider for a known id.